The business account model classes (Account, AccountField, AccountUser) expose their data through accessors with unclear names like realmGet$name and realmSet$value. These names are awkward to read and break normal Java conventions. They should become ordinary getters and setters, and every caller should use them, including the further-details dialog that shows and edits an account's fields.

This dialog shows the account name from mAccount.realmGet$name(). It builds one EditText per AccountField, using realmGet$name() as the hint and realmGet$value() as the text. On confirm, inside a Realm transaction, it writes each trimmed input back by index through realmGet$fields().get(i).realmSet$value(...). The logic is fine; only the accessor names need to change. I am renaming them on the models themselves rather than adding conventional aliases beside the old ones, because two names for the same accessor would just invite inconsistent use.

Every caller has to move together or the build breaks. That includes this fragment, the auth fragment, the account picker, BookingActivity and the booking test. Here the change is a straight swap to getName, getFields, getValue and setValue, so the index pairing between inputs and fields stays the same. On AccountUser the boolean accessor becomes isAuthenticated()/setAuthenticated, and user_id becomes getUserId/setUserId. Whether Realm's handling of these model classes depends on accessor names still needs a look. The existing business-account booking test, now using the new setters, should confirm that a refused password is asked for again and the booking still goes through.